On the "my notes" screen, a failed first-page load (or refresh) empties the list even though nothing new arrived, and the user gets no feedback at all. The existing notes should stay visible when a request fails, and the user should see a short "获取笔记失败" message.

Right now httpGetNote clears mDatasNote as soon as mCurrent is 1, before the request to getMineNote goes out. If the request then fails, or succeeds but the parsed BeNote is null or its status is not 200, the list is already gone. onError is empty, so the user just sees notes vanish. The clear belongs with the data that replaces it. I'll move it inside the success branch, right before addAll, and only when beNote is non-null with status 200. The old list then survives any failure.

A bad response on page 1 still calls refreshNote with the untouched list, which is what I want. In onError I'll show a short Toast saying "获取笔记失败", using MineNoteActivity.this as the context, and add the Toast import. Whether a failed page-load should also roll back mCurrent probably needs a look where mCurrent is changed. A test should check that a failed page-1 load keeps the earlier notes and shows the toast, and that a successful page-1 load replaces them.